The partial-exchange screen no longer builds against the reorganized withdraw, user and settings modules. The withdraw view and presenter it relies on now belong to the new balance-withdrawal screen. Several helpers it calls have moved or been renamed, and it borrows colour resources from third-party SDKs. The screen should work with the cash-exchange API that the other exchange screen already uses, and it should behave exactly as before. That means the same page load, channel and amount selection, verification, interception dialog, countdown gating and reload flows. This keeps the exchange and balance-withdrawal flows separate and keeps the build working.

PartExchangeActivity implements WithdrawView and drives WithdrawPresenter.submitWithdraw. It makes that call on every load path: the empty request in onCreate, needReload in onResume, the channel-switch reload, reportSuccess and authSuccess. It also makes the real request in the plain submit path, and again inside the verified submitWithdraw once the account check has passed. WithdrawView and WithdrawPresenter now serve the new WithdrawalActivity, which is a balance withdrawal with records and Alipay/WeChat binding. That contract no longer fits this screen. CashExchangeActivity already talks to an exchange presenter through requestExchange, with the same six arguments: data type, money, phone, code, channel id and guide page. So this screen should implement CashExchangeView and hold an ExchangePresenter. Each submitWithdraw call on the presenter becomes requestExchange with identical arguments. The activity's own public submitWithdraw() method keeps its name, because it is the local verified path and not a presenter call.

I considered keeping a thin WithdrawView adapter for this activity. It would tie an exchange screen to a contract whose callbacks now belong to balance withdrawal, and it would leave two screens doing one job in two different ways. Lining up with CashExchangeActivity is simpler. The callbacks this screen overrides are showAcountInfo, withdrawSuccess, reportSuccess, showWithdrawalIntercept, wxNotBind, mobileNotBind and needVerifyCode. I still need to check that CashExchangeView declares each of them with the same signature, so that every @Override still resolves.

The rest is import and API drift. SettingsManager has moved to app.core.common.settings and UserManager to app.core.user.manager. The account check moves from RxBus.verifyAccount to WithdrawApi.verifyAccount; it still takes accountName and the channel id and emits a String code. The upgrade panel now calls taskViews.bindData, not showUpgrade, with the same upgrade bean and pink background. WithdrawInterceptDialog is obtained through create(this), to match CashExchangeActivity, and after that the screen sets the intercept info and cancel flags as before. The countdown gate calls SettingsManager.parseLong on the reward task's count_down, not getRemainingCountDown. I still need to confirm that this keeps the same meaning. The return should still happen when the value is 0 or less, or when DownloadManager's tag equals the receive code. A malformed string also needs a look: if parseLong falls back to 0, the widget just stays as it is, which matches the early return today.

The button colours now come from com.just.agentweb.R.color.white and com.bytedance.sdk.openadsdk.R.color.colorAccent. Reaching into SDK resource classes is fragile: they break if an SDK is dropped or its R class changes. I'll switch them to the app's own R.color.white and R.color.colorAccent. That assumes the app defines both colours. If it does not, I need to add them, otherwise the "去完成" and done states would change colour.

The control flow stays as it is. The empty first request still uses whatever id the default bean from getSelectType holds. needReload still stays set while presenter is null. The channel switch still resets the selected position and clears the selected money before reloading. The header comment and the field and method docs still mention submitWithdraw, WithdrawPresenter and RxBus, so I'll update those references as well. Other callers of these moved classes are probably being updated alongside this, and UserManager.getPhone is already the accessor this screen uses.

For tests, I'd pin down that each load path sends requestExchange with dataType and empty money, phone, code and guide page. The verified path should send the phone, the code from WithdrawApi and the selected channel and guide page. An empty accountName should only toast. An interception should open the dialog with cancel flags set. The countdown widget should keep its previous visibility for counts of zero or below and for a receive code that matches the tag. The task buttons should keep their colours.